When a required child view is missing, the view-binding classes' bind, and so inflate too, log the missing id and then return null. Every caller has to check for null or crash later somewhere unrelated. Bind should fail at once, with an error that names the missing view.

Right now PackageBuyBinding.bind looks up each required child in order. The first missing one breaks out of the block, and the id that failed is turned into a resource name and logged through ErrorLogger.log. Then bind returns null. The Javadoc tells every caller of bind or inflate to check the result. That contract is easy to ignore. A missed check shows up later as a NullPointerException on some field access, far from the real cause, and the message says nothing about which view was missing.

So I keep the logging and then throw a NullPointerException that carries the same "Missing required view with ID: " text plus the resource name. That way the exception names the first missing id. I'm not changing bind to return Optional or a result type, because every caller would have to change. The other binding classes get the same edit, and their Javadoc and comments need rewording to match. Where bind is marked @Nullable, that annotation is probably stale now, and I should look at it. Existing null checks in callers become dead code and should be reviewed. A test should take a root missing one required child and check that bind throws NullPointerException whose message names the first missing id.